The markup rebuild in ShowErrorDialogParse compares `parser.eventType` against the `XmlPullParser` event constants using identity equality (`===`) instead of value equality. These are plain integer values, so the check should be written as an ordinary equality comparison. That makes the intent clear and stops the compiler from flagging it. The rebuilt output should stay exactly the same.

The loop in ShowErrorDialogParse walks the pull parser until END_DOCUMENT. It rebuilds the markup as it goes: an opening tag with its attributes on START_TAG, raw text on TEXT, and a closing tag on END_TAG. Each branch tests `parser.eventType === XmlPullParser.X`. `eventType` is an Int and the constants are Int values, so identity equality only matches in practice because of how primitives are compared. Kotlin warns about identity equality on these types. The check should say value equality, and the proper operator for that is `==`. I'm switching all three comparisons so the branches read consistently. The condition that uses `!=` on the event type and the attribute-count check already use value comparison, so they stay as they are.

Behaviour shouldn't change. START_TAG, TEXT and END_TAG should still produce the same output, including the trailing space after each attribute that the comment describes. A test should feed a small document with attributes, text and nesting through the parser. It should then check that the rebuilt string is unchanged, for example that `<a x="1">` still comes out as `<a x="1" >`.